The Robolectric screen tests each carry their own private copies of the same UI-driving helpers: starting an activity from an intent, waiting for the next started activity, waiting for a dialog message, reading the dialog text, typing, clicking and idling the main looper. AuthTest has one full set, and the admin and main tests repeat parts of it, along with their own pointer builders. The copies can drift apart and every new test has to paste them again. These helpers should live in one shared test helper that every screen test uses, so all tests behave the same way.

AuthTest currently defines its own private static helpers. start builds the activity named in the intent's component with Robolectric, sets it up and idles. waitStarted polls through TestBackend.waitFor until the activity has a next started activity, with a 15000 ms default, and then asserts the class name. waitMessage polls for 15000 ms until dialogMessage matches. dialogMessage reads R.id.txt_message from ShadowDialog's latest dialog, and only while that dialog is showing. type, click and idle are thin wrappers around the view and the main looper. Other test classes need the same actions. AdminTest already imports Looper and shadowOf for the same purpose, and MainTest keeps a private ptr for user pointers. The duplication is the problem.

TestBackend is already the shared helper that every test uses for waitFor and REST setup, so I am moving these helpers there as public statics rather than creating a base test class. With a base class the tests would have to inherit, and static imports keep each call site unchanged. Inside TestBackend, waitFor can call the new idle itself. I am also adding a waitFor overload with a 20 s timeout, text readers for an activity or a view, and a pointer helper that takes a class name. Taking a class name means one helper covers _User and any other class, unlike MainTest's _User-only ptr.

In AuthTest, I remove the private copies and replace them with static imports of click, dialogMessage, idle, start, type, waitMessage and waitStarted from TestBackend. The Dialog and Looper imports are no longer needed there. startPicker and string stay local because they are specific to auth: one grants ACCESS_FINE_LOCATION and the other looks up a resource by name. There is an edge case with the import of TestBackend.start. I need to make sure that no local method with a clashing signature remains, and that the Callable and ShadowDialog imports are either still used or cleaned up. The moved helpers have to keep the same behaviour: waitStarted still defaults to 15000 ms and still asserts the target class name, and dialogMessage still returns null when no dialog is showing. In AdminTest and MainTest, the calls change to the shared pointer with "_User" passed explicitly.

Nothing in the app itself changes, so the existing suites are the check. AuthTest, AdminTest and MainTest should pass as they did before. That confirms the shared waitStarted and waitMessage keep their timeouts and assertions, and that the shared pointer produces the same JSON shape as the old ptr.